The onboarding "add widget" step no longer builds against the current widget code: the shared widget repository sits in a different package, and the widgets education route takes a differently named flag for skipping its intro. Onboarding must compile again and behave exactly as before.

Step8WidgetViewModel has three actions. The add-widget action logs ONBOARDING_STEP_VIEWED with step "add-widget" and then opens the widgets education screen through a named onboarding argument. The skip action goes to Step9RegulateRoute. Back is passed as the function reference ::popBackStack. The repository import points at the old widgets package. I fix the import to the widget package. In the route call, onboarding = true becomes skipIntro = true, which is probably the same meaning under the route's current parameter name; I'll confirm that in WidgetsEducationRoute. Navigation stays non-replacing, and logging still happens only on the add-widget path.

For back, popBackStack probably takes parameters now, since Step9PrisaTorViewModel overrides it with route and inclusive. If so, a bare reference doesn't fit a no-argument callback cleanly. A lambda calling popBackStack() uses its defaults. The other onboarding view models have the same problem, so each gets the same lambda. A test should check that each of the three actions reaches the right destination or pops the back stack, and that the analytics event fires only on the add-widget path.